When the data-file export cannot write one document's file, that document should not be recorded as exported. Today a failed write may still count as done, or may stop the whole run. It should stay pending for the next pass, and the other documents should still be written.

The DB2FS test seeds three docs in project p9. It checks that x1 gets its data file, that x2 and x3 get no folders, and that x2's jdata stays "". Nothing covers a write that fails. I suspect outputDataFile marks a doc's jdata once it has built the content, whether or not writeAllText succeeds. That would drop a doc from every later pass with no file on disk. A write exception might also abort the loop for the other docs. I still need to check which of these happens.

To pin this down, I add doc x4 in p9 with statistics '木' and make the path /data/base/p9/x4/x4 a directory, so writing the file must fail. This is cheaper than mocking the VFS. The run must still produce x1's file, and x4's jdata must still read "". Any change in DB2FS should catch the failure for each doc and skip the jdata update for it.